IntroVideoActivity's view binding looks up its views through ViewIds constants from an objectbox schema package. Those ids should come from the app's own generated resource class, so the IDs passed to the binder are the ones the inflated layout actually uses. The other view bindings are moving to the same source, and this one should match them.

Today IntroVideoActivity_ViewBinding imports ViewIds from app.objectbox.schema. It passes ViewIds.close, ViewIds.videoView, ViewIds.progressBar and ViewIds.textTitle to ViewBinder.findRequiredViewAsType to fill the close, videoView, progressBar and textTitle fields. A database schema package is an odd place for layout IDs. It adds a dependency that only makes sense if those constants stay in step with the real resource IDs, and nothing here enforces that. The layout's real IDs live in the app's R class, com.abhyas.nta.com.R. The sibling bindings (TestActivity, PracticeActivity, the ExamAdapter and QuestionsFragment view holders) are moving from ViewIds and StringIds to R.id and R.string in the same way, so the plan is simply to import R and use R.id with the same names.

I'm keeping the binder calls, field descriptions and types as they are. The thing to check is that R.id.close, R.id.videoView, R.id.progressBar and R.id.textTitle actually exist in the layout. They probably do under those names, but an id declared with another spelling would break compilation. A test should inflate the activity's layout and confirm that all four required fields bind to non-null views of the expected types.